The device controller's notification dictionary accessor should hand back the controller package's own dictionary type rather than a plain Android Bundle. The network region settings page and the other readers of that dictionary need to build and behave as before on top of it.

Right now this settings page asks the JumpingSumoDeviceController for its notification dictionary, gets an android.os.Bundle, and reads the per-notification Bundle with getBundle(nameToCheck). That inner Bundle may be null if the notification has not arrived yet. The accessor in DeviceControllerAndLibARCommands builds a fresh copy of notificationDictionary each call. It is moving to the controller library's own dictionary type, probably so the dictionary can live beside the DeviceController that now sits in com.renrinix.controller.devicecontrollers.

Once the return type changes, every local declared as Bundle that receives the dictionary stops compiling. So here I retype the local and import the new class, which keeps getBundle and containsKey in use. I leave the nested per-notification values as plain Bundle, which is how the record controllers already read them, and I keep the existing null check. The copy semantics stay as the javadoc describes: changing the outer copy leaves stored state alone, while the nested Bundles are shared. A test should confirm the region page still reads the current notification and copes with a missing one.